Nothing checks what the auto-import switch in settings does when the user refuses access to photos. The home screen asks for the photos permission first, and turning auto-import on asks again. If the user refuses both times, the switch should still read off. Otherwise settings would claim auto-import is on when the app cannot read new photos. A settings test should hold this behaviour in place.

The settings switches test already launches MainActivity and checks the switches and the background work they start or cancel. Until now these tests never had to deal with the system permission dialog. A shared helper, answerPhotosPermission, now exists beside openSettings and tapRow. It takes the next REQUEST_PERMISSIONS intent the activity started for a result and feeds back a granted or denied answer. It returns false if no dialog was open. That lets me script the refusal path at the level of the real UI rather than flipping preference values directly, which would skip the permission check that should keep the switch off.

The test first drains the looper and refuses the dialog that the home screen opens at start. Then it opens settings and finds the auto-import SwitchPreferenceCompat by its key, AUTO_IMPORT_SETTING_KEY, through the adapter. It taps the row by its title string and expects a second dialog, which it also refuses. After a few looper passes it asserts the switch is not checked. Asserting that each dialog was actually open matters: it proves the request really happened rather than being silently skipped. The test needs the static imports for answerPhotosPermission and tapRow.